Generated data-binding classes convert a color to a ColorStateList for background tints through different helpers. One uses a project-local adapter and another goes through an unclearly named class. All of them should use the standard androidx data-binding converter, so tint handling stays consistent and does not depend on ad hoc helpers.

In DeliveryTaskOrderItemBinding, when the dirty flags match 0x6L and the build SDK is at least 21, cardRoot gets its background tint from ColorBindingAdapters.convertColorToColorStateList(backgroundTint). That call is the only reason for the adapters.ColorBindingAdapters import. AssignedTaskMapBinding does the same for breakTimeLayout, but through p1.b_2, a name whose purpose is unclear. Having two routes for one conversion makes the bindings depend on local helpers. The androidx.databinding.adapters.Converters class provides convertColorToColorStateList, so I'm calling it by its fully qualified name in both places and dropping the ColorBindingAdapters import.

The API 21 guard stays in place, so older builds still skip the tint, and breakTimeView's visibility still updates either way. Other binding classes probably use the local helpers too and need checking. Once nothing references ColorBindingAdapters, it may be removable. A test should pin down that a given color int produces a ColorStateList whose default color is that same int on API 21 and above, and that no tint is set below 21.